When the scan service gets a request and has to create its scan manager first, the command in that request is dropped. Asking for detection progress before any scan has started can crash the service, and the service's background handler thread is left running after the service is destroyed. All three need fixing.

In the command handling, the branch that lazily creates `scanManager` and calls `start()` sits in an if/else-if chain with the `cmd != null` branch. So the request that triggers creation never reaches `sendCommand(cmd)`. I'll split the chain so the dispatch check runs after the creation branch. A non-null command then always goes to `sendCommand`, and a null one still logs "null command to send." It also means a creating request with a null command now logs that message. I think that's acceptable.

`getDetectProgress()` dereferences `scanManager` directly, so calling it before any scan throws. I'll return null in that case instead. Callers probably need checking for null handling. In `onDestroy`, `handler`'s looper is never quit. I'll call `quitSafely()` on it after `sendMessage(2)`, so that pending messages, probably including that one, still get processed first. Tests should pin down three things: the first request's command is forwarded, progress is null when there is no manager, and the looper stops on destroy.